In the connect screen, the network-fix and optimize tools each wire their dialog's result handling through an inline anonymous callback that repeats the same code. The behaviour is right: on a success code of 1, a result dialog opens with the tool's title, colour and ad event. The duplicated wiring is noisy and easy to drift apart. It should be expressed once and reused by both tools, without changing behaviour.

Today the onClick branches for R.id.network_fix and R.id.optimize each build a NetworkFixDialog or OptimizeDialog. Each assigns its callback an anonymous AdCallback whose onResult just forwards the code to showBoostResult along with a title resource, a colour string and an ad event name. showBoostResult then opens an OptimizeResultDialog with a BoostItem when the code is 1. The two anonymous classes differ only in those three arguments, so the boilerplate is pure repetition. The only thing showBoostResult takes that varies at runtime is the code.

I'll replace showBoostResult with a factory method that takes the title, colour and ad event and returns the AdCallback itself, and keep the code == 1 check inside onResult. The captured parameters are effectively final, so the anonymous class can use them directly. Each call site then becomes one assignment. I prefer this to keeping showBoostResult and adding a small wrapper, because nothing else probably needs the bare method. Still, since it is public, other callers of showBoostResult should be checked before it goes away. The BoostItem arguments stay the same: 100, R.drawable.ic_network and a null last value. A test should confirm that code 1 opens the result dialog with the right title, colour and event for each tool, and that any other code shows nothing.